On the points mall, opening an item's detail page shows an empty top. The picture banner, the item name, the points price, the stock, the favourite heart, the spec and parameter rows and the latest comment with its "see all" link are all blank, and the description web page never loads. Only the recommended goods further down are filled in. Users cannot see what they are redeeming or mark it as a favourite.

The top of the page should show the item once its details arrive. The favourite heart should send a guest to log in, and for a logged-in user it should set and unset the favourite on the server.

The detail page's RecyclerView uses one adapter with several view types. The header sections are the banner block, the spec/parameter block and the comment/web block, followed by the recommended goods. The recommend rows read `recomData.get(position - 4)`, so the rows before them are probably the fixed header sections. `onBindViewHolder` starts its `instanceof` chain with `GoodRecommendItemViewHolder`. Nothing in that chain fills `BannerViewHolder`, `HospitalInfoViewHolder` or `JudgeViewHolder`, so those holders are inflated and then left empty. The detail bean `data` is probably stored in the adapter already, along with `mBannerAdapter`, `uid` and `isLoadUrl`. It just never reaches those views.

I'll keep the existing style and add branches for the three header holders ahead of the recommend branch. I won't move binding into the holder classes or the activity, because the rest of the adapter binds inline. Each new branch returns early while `data` is null, since the list can bind before the network call finishes.

For the banner I reuse `GoodsBannerAdapter` with `data.productListimg`. It needs a `BaseActivity`, so I cast `mContext`. That assumes the adapter is only ever built from a `BaseActivity`, which the detail activity probably is. The meaning of its last argument "1" is unclear; I'll pass it as the other caller seems to and check that. The page counter uses `i % getRealCount() + 1` because the pager loops. With more than one picture I show the counter, set the total and set autoplay timings. With one or none I hide the counter and pause, so a single image doesn't scroll. Name, price and "库存：" plus stock come straight from the bean.

The favourite heart shows `ic_heart_collet` when `isCollection == 1` and `ic_heart_collet_no` otherwise. Clicking it while not logged in goes through `IntentUtils.IntentToLogin`. When logged in, it disables the view to stop double taps and calls `doAsyncDelCollect` or `doAsyncCollect` depending on the current state. I still need to check that those methods update `isCollection`, swap the icon and make the view clickable again on both success and failure. Otherwise the heart stays dead after a failed request.

For the spec block, `isSku` "0" reads "默认规格" and any other non-empty value reads "请选择". An empty `isSku` leaves the layout text alone. The parameter line depends on whether `productParameter` has entries. For the comment block, an empty `commentId` hides `rlJudge`. Otherwise it loads the avatar with a fallback, the nickname and the content. "See all" opens the judge list for `productId`. The web view is set up through `webViewInit` and loads `URLBuilder.getUrl(data.url)` only once, guarded by `isLoadUrl`. Rebinding on scroll then doesn't reload the page. The new imports are `TextUtils`, `BaseActivity` and `IntentUtils`.

The Robolectric test for the points mall should open item "204" and wait until the title text is non-empty. It then asserts the name "氨基酸洗面奶", the price "40.00" and that the banner's `LoopPagerAdapter` has a real count of 1. It should click the heart as a guest and expect `LoginActivity` to start next. After logging in a new user, clicking should set the favourite and a second click should unset it. A small helper can count favourites through `/app/user/getMyUserCollection` to confirm each change on the server, and the helper that reads the heart's resource id can check the icon matches.